The media notification style class is hard to work with. Its base class, overridden methods, builder fields, action accessors and resource references all use short, unclear names such as `j.h`, `b`, `a_3.b` and `androidx.media.f.a`. Nobody can tell which view, layout or field a line touches without tracing it by hand, and overrides can silently stop matching the compat library.

I want the class written against the public `NotificationCompat.Style` API, with named media resources. The notification must look and behave exactly as it does now, below API 21 and on 21+.

Right now `MediaNotificationStyle` extends `androidx.core.app.j.h`. It overrides `b`, `i` and `j`, each taking an `androidx.core.app.i` builder. It reads the context and the action list through `a_3.a` and `a_3.b`, and calls `c(...)` to inflate a template. Every view id and layout comes from `androidx.media.f`, `g` or `h`. The logic is fine: `apply` installs a platform `MediaStyle` on 21+ or sets ongoing below, and the two view builders are skipped on 21+. The trouble is that none of these names says what it is, so I can't check the behaviour by reading it.

I want a direct rename onto the public API and nothing more. The base class becomes `NotificationCompat.Style`. The three overrides become `apply`, `makeBigContentView` and `makeContentView`, each taking `NotificationBuilderWithBuilderAccessor`, and `builder.a()` becomes `getBuilder()`. The context and actions come from `mBuilder.mContext` and `mBuilder.mActions`, and `c(...)` becomes `applyStandardTemplate`. On the action, `a()`, `e()` and `j()` map to `getActionIntent()`, `getIcon()` and `getTitle()`. Leaving the odd names in place with comments beside them would not help. Nothing would check that a comment still matches the call, whereas `@Override` against real signatures fails the build if I get a method wrong.

The resource mapping is where a mistake would not show at compile time, so I tie each id to how it is used:
- `h.a` is the per-button layout, so it becomes `notification_media_action`, and `f.a` is its image view, `action0`.
- `f.d` receives the buttons, so it becomes `media_actions`.
- `f.b` gets the cancel intent and the alpha, so it becomes `cancel_action`, and `g.a` becomes `cancel_button_image_alpha`.
- `f.c` is hidden exactly when the cancel button shows in the compact view, which fits `end_padder`.

For layouts, `selectNormalLayout` returns the narrow big-media template for three or fewer actions and the full one otherwise. `selectCompactLayout` returns `notification_template_media`. I need to confirm that `androidx.media.R` exposes every one of these names and that they point at the same resources as the old references.

Edge cases stay as they are. The normal view still caps at five actions. The compact view still uses at most three indices and still throws when an index points past the action list. An action with no intent still gets no click handler, and the content description is still set only from API 15. I'm leaving the logic alone so any change in behaviour would point straight at a wrong mapping. A couple of comments still mention `a_3.b` and "view c", so they probably deserve rewording while I'm here.

Nothing else in the class should need to change beyond the new imports for `NotificationCompat`, `NotificationBuilderWithBuilderAccessor` and `R`. Callers that build this style probably need a look in case they referred to the old base type.

Tests should fix the behaviour in place:
- On 21+, `makeContentView` and `makeBigContentView` return null and `apply` sets a `MediaStyle`.
- Below 21, ongoing is set on the native builder.
- The compact view shows the cancel button and hides the end padder when ongoing, and does the opposite when not.
- Three actions pick the narrow big layout and four pick the full one.
- A compact index past the action count throws.
- A custom action's button has no pending intent attached.